The surface-view plugins are hard to read and review. In this widget plugin, config entries are read through one-letter accessors like `a`, `b`, `c` and `d`, so you cannot tell which call returns a key name, a string, an int or a flag. The turbo config calls look the same. Helper and lifecycle names also differ from plugin to plugin, so the same step goes by different names in different classes. I want each call site to say what it does, with one naming scheme shared by every plugin. Behaviour must not change at all.

Today the widget plugin does three things. It decides whether to attach on a lifecycle event. It copies two window settings into the turbo config. It sets a cover variable. Every one of these goes through accessors whose names say nothing. `Config.widgetCover.c()` is the flag check. `Config.widgetWndId.a()` returns a string value, while the field `.a` on the same object is the key name. `Config.widgetCoverMaxFrame.b()` returns an int. On the turbo config, `d(key, "none")` reads with a default and `a(key, value)` writes. So `a` means three different things inside one method. That ambiguity is the real problem: a reader of `applyWndConfig` has to trace each letter to know what is read and what is written.

The names also drift between plugins. This widget logs through `ManagerAccess.log`. The status bar adapter uses `TurboHelper.debugLog` and reads flags with `enabled()` and strings with `value()`. Lifecycle forwarding is `dispatchCreated` in one place and `onActivityStarted` on `LifecycleDispatch` in another. I want one vocabulary everywhere. Config items get `name` for the key, `getValue()` for strings, `getInt()` for ints and `getBoolean()` for flags. The turbo config gets `getValue` and `setValue`. Logging goes through `ManagerAccess.debugLog`, and lifecycle forwarding uses `dispatchActivity*` and `dispatchUiTouched`.

I could leave the old accessors in place and add descriptive aliases next to them. That would shrink the change, but the one-letter names would stay callable and new code would keep using them. The drift would simply continue. A clean rename makes the compiler find every caller, which is what I want here.

`getWidgetName` and `getMapStatus` are overrides, so renaming them to `getName` and `getMapStatusProvider` means changing the `SurfacePlugin` interface. Every implementer then has to follow. `PerformanceMonitor`, `StatusBarAdapter` and `Api24Plugin` at least need a look, and probably other plugins do too. The config item class, the turbo config class, `ManagerAccess`, `LifecycleDispatch`, `MapEventDispatch` and the `ConfigHmiVar` nested types all change alongside. Reflection or string lookups of old method names would not be caught by the compiler, so that still needs a search.

The edge cases are about keeping behaviour exactly as it is:
- Attach still happens only when the event is `OnApplicationInitiated` and the cover flag is true.
- In `applyWndConfig`, the window id is written only when it is non-null and non-empty.
- The max frame is written only when it is greater than zero, as its string form.
- The before and after logs still use "none" as the default.
- `applyCoverVariable` still sets the variable to 1 under the cover key name.

I have to make sure `name` returns the same key string the old `.a` field held. If it did not, the turbo config would be read and written under different keys with no error.

A test should pin these down:
- With the flag off, or with a different event, the widget does not attach.
- With an empty window id and a frame of 0, the turbo config values are unchanged.
- With a non-empty id and a positive frame, both values are stored under the same keys as before.
- The cover variable is 1 under the expected key.
- `getName` still returns "SurfaceViewManagerWidget".